The video feed test class has two tests that both open video 805 and swipe to the second page, so the same setup runs twice. They should become one test that covers ordering, playback of only the settled page, and stopping on exit. This keeps the suite lean and cheaper to maintain.

Right now `theOpenedVideoPlaysFirstThenTheOtherVideosFollow` opens "805", checks page 0's text and avatar name, then settles on page 1 and waits for its text. After that, `onlyTheSettledPagePlaysAndLeavingStopsIt` opens "805" again and settles on page 1 again. Only then does it check three things: page 1's `mpVideo` is `Jzvd.CURRENT_JZVD` in `STATE_PREPARING`, `Screens.close()` clears `CURRENT_JZVD`, and the activity is destroyed. The second test repeats work the first one has already done.

I'll merge them. The playback assertions move to the point right after the first test's wait for page 1. A short comment marks the close step. I'm dropping the `activity.isDestroyed` check. `Screens.close()` already destroys every controller that isn't destroyed, so that assertion mostly tests the helper, and the null `CURRENT_JZVD` is the behaviour that matters. The merged test still has to pin down all of these: page order, that only the settled page's player is current and preparing, and that leaving releases it. Without the destroyed check, `open`'s return value isn't needed any more. In the shared test files nearby, unused imports and helpers are being trimmed at the same time.